The listener that handles a freshly refreshed Firebase ID token in InboxActivity lives with the home/inbox code. Token handling is really a startup concern and should sit with the other startup logic under a name that is not tied to Firebase, with the refresh behaviour unchanged.

At the moment, InboxActivity takes the current Firebase user, if there is one, and calls getIdToken(true) to force a fresh token rather than a cached one. It then attaches a FirebaseTokenListener from app.home as the completion listener. Other files change alongside this one, and the listener class probably moves to the app.startup package under the name S2TokenListener. So this file only needs its import and the addOnCompleteListener call pointed at the new class, still constructed with the activity.

I keep the forced refresh and the null-safe currentUser check exactly as they are, so the behaviour does not change and a signed-out user still triggers no call. I still need to check that S2TokenListener takes the same constructor argument, and that no other caller still imports the old app.home class. A test should show that a signed-in user's forced token refresh still reaches the listener, and that a null currentUser does nothing.